Before a paste, the document code needs to drop the cached style manager so that font-slot lookups start fresh. Today it does this through a different font class. Dropping or switching the manager should also empty the slot cache that is keyed to that manager. Otherwise stale font sets could be reused across managers.

In FontCache, getFontSetForAttrCached compares the incoming STAttrStyleManager with the cached styleManager. On a mismatch it resets the latin cache against the old manager before switching, because the slot cache in loadFontSetForAttr is keyed by view attribute indices that only make sense for one manager. The paste and clipboard paths in WPDocument currently call FontCommon.setStyleManager(null). That clears a manager somewhere else and leaves this cache alone. I want one synchronized setter on FontCache that follows the same rule: if the new manager differs from the old one, call resetLatinCache(old) and then assign. Passing null must be allowed, and it counts as a change whenever a manager is cached. Setting the same manager again does nothing.

WPDocument's calls and its import move over to FontCache. Whether FontCommon's own setter still has other callers needs a look. A test should cover three cases: setting null after a lookup empties the slot cache; setting the identical manager keeps the cache; and the next lookup after null repopulates under the new manager.